In the voucher form, selecting several voucher rows and deleting them in one action, then saving, leaves all but one of those rows still stored. All rows deleted together should be removed from storage on save, so deleted lines do not come back.

Before the delete-entry operation runs, the plugin reads the grid's selected rows but keeps only the id of rows[0] in DEL_VOUCHERID. After the operation, that single id goes into the deletion set cached under KEY_DEL_VOUCHERID, and save later uses that set. With two rows selected, only one id is recorded, so the other stored row survives the save. I will collect the ids of every selected row before the model drops them and add all of them to the cached set. I'm keeping DEL_VOUCHERID because the after-operation branch still checks it for null. If nothing is selected, the previously recorded values stay as they are, the same as today.

The test should select rows in reverse order, {1, 0}, delete them, save, and assert that both stored descriptions, 901 and 902, are gone. That pins down "every selected row" rather than "first" or "lowest index".